The native ad code in DiscoveryFragment calls ad SDK methods through meaningless one-letter names such as b(), d(), c(3) and d(2). Nobody can tell from the code what it does. Ad destruction, error logging and ad-option setup should read clearly and use the SDK's public API names.

DiscoveryFragment builds a native ad loader. When the loaded ad arrives, it destroys the ad if the host activity is already destroyed. It logs load failures and sets two NativeAdOptions values, 3 and 2, on the builder. onDestroy also releases mNativeAd. Each of these calls goes through an unclear single-letter method: nativeAd.b(), adError.d() and adError.b(), and Builder.c(3) and d(2). From context these are probably destroy, getMessage, getCode, setAdChoicesPlacement and setMediaAspectRatio. I'll switch to those documented names. I'm not wrapping them in helpers, because that would only hide the names again.

The log must still print the message first and then the code. The builder still needs to receive 3 and 2, so placement and aspect ratio stay the same. The same renaming effort reaches WelcomeActivity's Palette calls and other screens, and each of those needs its own check. The project still needs a look to confirm it builds against an SDK version that exposes these names. A check should confirm the loader gets the same option values and that onDestroy still destroys a non-null ad.